Several model classes declare local variables with the types zh.h_2 and ai.y_2, even though the values they hold are used as a Kotlin LazyThreadSafetyMode and as a java.util.List. These declarations should carry the proper standard types so the code reads clearly and type-checks consistently across the models.

In HomeEventBlockData's static block, the mode passed to zh.a_2.c is declared as zh.h_2 and holds zh.h_2.PUBLICATION. The constructor stores the shared empty default in a local typed ai.y_2, which is then assigned to List fields such as polls. Those local types are unclear names rather than the types the values actually fill. The same pattern repeats in GuestMobileUser, HomeRecordingService, HomeShopGood, EmployeeMetersByQrResult and other models, where the latter also imports zh.Lazy and zh.LazyThreadSafetyMode instead of the kotlin ones. I am retyping the locals as kotlin.LazyThreadSafetyMode and java.util.List. I am keeping the zh.h_2.PUBLICATION and ai.y_2.W sources, so behaviour is untouched.

This only compiles if zh.h_2.PUBLICATION is assignable to kotlin.LazyThreadSafetyMode and ai.y_2.W is assignable to java.util.List. I still need to check both. The zh.a_2.c signature also needs a look, to confirm it accepts the kotlin type. Every class with this pattern can change on its own, since each retyped variable is local to its own class. A test should check that absent lists still fall back to the shared W instance and not to null, and that the serializer arrays keep their slot positions.